Two public methods on the Cache class break the camelCase convention used by the rest of its API: `isProfileBannerIncache` and `addTracktoPlaylist`. Callers have to remember the odd lowercase letters, and the names look like typos. They should read `isProfileBannerInCache` and `addTrackToPlaylist`, with every caller working the same as before.

Neighbouring methods on Cache already capitalise each word, for example `isArtworkInCache` and `isCurrentUsersProfileBannerInCache`. Only `isProfileBannerIncache` and `addTracktoPlaylist` stand out, so I'm renaming them in place. This is purely a naming fix. The banner check still delegates to `isArtworkInCache` with `IDENT_USER_BANNER` plus the user id. The playlist method still throws `NoUserLoggedInException` when no one is logged in. Neither signature changes.

I'm not keeping the old names as deprecated aliases. These are internal app methods, and the callers I know of are few. `isCurrentUsersProfileBannerInCache` calls the banner check. MainUIActivity calls `addTrackToPlaylist` through `Manager`, and CacheServiceTest and OwnContentJourneyTest call it as well. I'll update all of them. A project-wide search for both old spellings should confirm nothing else refers to them. The code won't compile if I miss one, so no new test is needed. The existing playlist tests keep covering that adding tracks still works.